Today, resetting a JDE user's password can return a password that was never set. If the call to the Enterprise admin server fails, the error is only logged and the freshly generated password is returned anyway. The max frequency and max allowed attempts settings are also never checked for being blank. A failed reset should fail visibly instead of handing out an unusable password, and missing limits should be caught before any password is generated.

Right now doResetPassword checks with Spring's Assert that the server, port, environment and admin credentials are configured. It then generates a password with PasswordGenerator and makes the reset call. If that call throws, the catch block logs the error and falls through to return password. The caller cannot tell a real reset from a failed one. maxFrequency and maxAllowedAttempts are read from adminProperties but never validated, so a blank value only shows up later, probably as a confusing failure inside the request. I'll add two more Assert.hasText checks next to the existing ones so they also throw IllegalArgumentException before any generation. I'll update the comment that lists what is checked. In the catch I'll rethrow as IllegalStateException with the target user name and the cause, keeping the log line. I prefer this to returning null, because it fits the method's contract of returning the generated password. The javadoc should state the exception. Callers probably need a look, since they may assume a string always comes back.

A test should pin down both paths. It points at a loopback port that was just closed, so the connection fails, and asserts IllegalStateException with the user name in the message. The username is expected uppercased, which is probably how targetUserName is derived. Then it clears maxAllowedAttempts and expects IllegalArgumentException mentioning "max allowed attempts".